PaySuccessModelFactory declares its repository manager dependency as a provider of com.jess.arms.integration.k. That type name is unclear, and it does not line up with the repository manager interface that callers and the Dagger graph work with. The factory's field, constructor and static create method should all take a provider of com.jess.arms.integration.IRepositoryManager, so the factory can be wired and read consistently with the other model factories.

Right now PaySuccessModelFactory keeps a Provider of com.jess.arms.integration.k, along with the Gson and Application providers. The constructor and the static create method take that same type. The name k is unclear. Anything that builds this factory has to supply a provider of that exact type, so the factory is tied to a name that probably does not match the repository manager interface the rest of the module binds. The fix is to refer to com.jess.arms.integration.IRepositoryManager in all three places: the field, the constructor and create. If I changed only one of them, the field assignment or the create call would stop compiling. Nothing else in the class needs to change. The Gson and Application providers stay as they are, and so does the order of the constructor parameters.

MeModelFactory, FeedBackModelFactory, SetModelFactory, AboutModelFactory and IndividualAreaModelFactory all have the identical problem, and I am fixing them in the same pass. Any component or module code that calls these create methods probably passes a provider typed the old way and still needs a look. A compile-level check is the useful test here. It should confirm that create accepts a Provider of IRepositoryManager and that get() returns a new PaySuccessModel on every call.